The app's network tasks misbehave on several kinds of reply. Non-ASCII names such as "Zoë Wanjirũ" come back garbled. A failed password-recovery attempt can show nothing, or a message left over from an earlier reply. A reply that says "true" but carries no user should not log anyone in. The test suite needs a way to make the app talk to a server that returns a chosen, malformed body, so these paths can be covered.

The shared test helper only points the app at the regular fake server through `api()`, and that server always answers well-formed. I can't use it to show what happens when the reply is odd, for example `{"status":true,"message":"Welcome back"}` with no user in it. I'll add a helper that starts a small JDK `HttpServer` on 127.0.0.1 with port 0, so it gets a free port. It answers every path with HTTP 200 and the given body, encoded as UTF-8 so non-ASCII bodies arrive intact. It then rewrites `ConstantValues.BASE_URL` to that port under `/api/`. Swapping the base URL is the smallest way to redirect every async task at once. Teaching the fake `Api` to misbehave per endpoint would be more work.

If a test calls the helper twice, the previous server is stopped first. I'll probably need a reset of `BASE_URL` between tests, and that still needs a look. Meanwhile the async tasks move from ISO-8859-1 to UTF-8, wrap `e.getMessage()` in `String.valueOf` so a null message doesn't crash `Log.d`, and `forgotPasswordAsync` shows `ERROR_RETRY` on an "Error" result. The tests should pin down that no login happens on a status-only reply, that accented names survive, and that the retry toast appears.